PriroLioStateEventHandler, which listens for dress-up state changes on the mount page, marks its onEvent method with the unclear `l_2` annotation. Its MAIN thread mode should stay as it is. The handler should use EventBus's standard subscriber annotation, matching the other event handlers being moved over, so subscriber registration is clear and reliable.

Right now PriroLioStateEventHandler imports `w.b.a.l_2` and puts it on `onEvent(PriroLioStateChangeEvent)` with `threadMode = ThreadMode.MAIN`. The class already imports EventBus's `ThreadMode`. Whether the bus finds this method as a subscriber therefore depends on that unclear annotation type. The other handlers changed alongside it all switch to `org.greenrobot.eventbus.Subscribe`, including the sibling DressStateEventHandler in the same package, which handles the same event. So the fix is to swap the import and the annotation here too and keep `threadMode = ThreadMode.MAIN` unchanged.

I am not touching the method body. The early return when `event.isFailed` is true stays as it is. One thing still needs a look: any remaining use of `w.b.a.l_2` elsewhere in the project, and whether anything else depends on it. A test should check that MyMountFragment's handler, once registered, receives a successful PriroLioStateChangeEvent on the main thread and ignores a failed one.